The product-item binding for the create-invoice list types its `viewModel` field and constructor argument as `ProductItemViewModel`. Sibling bindings (total-due dialog, annulment details) are moving their included or helper arguments onto one common type. This binding should follow, so every binding base class depends on that type and not on a screen-specific view-model class.

Today `ListCreateInvoiceProductItemBinding` stores a `@Nullable public final ProductItemViewModel viewModel`, assigned once in the constructor. It is the only place in this file that ties a generic binding base to a concrete view-model class. The other bindings now take `ViewBindingHelper` where they used to take `IncludedContentBinding` or `IncludedLayoutBinding`, so I am retyping both the field and the matching constructor parameter to `ViewBindingHelper`. The argument keeps its position between `lineNumberField` and `statusField`, so subclass calls only need a type change, not a reorder. I am keeping the field name, `@Nullable` and `final`, so null stays allowed and the field still cannot be reassigned.

The concrete subclass that calls this constructor must pass a `ViewBindingHelper`. Any code that reads `viewModel` expecting `ProductItemViewModel` members probably breaks and needs a look. A compile check of those callers is the main test, plus a check that a null `viewModel` still constructs cleanly.